Several test classes each keep their own copy of the same wait-for-text-or-id helper, which treats a snackbar drawn over the bottom bar as shown. A few also keep their own copy of a read-a-view's-text helper. These copies should live in one shared place so the tests behave the same everywhere and fixes happen once.

EvaluationTestCase declares a protected await that waits up to 10000 ms for device.shows(key), or for the screen dump to contain the quoted key. That second check matters because a snackbar over the bottom bar is taken for a cover by Device.find. EventsTest, AgendaTest and MessengerTest carry the same body as private methods. I am moving that one version into AppTestCase as a protected method and deleting the copies, including the one in this class. awaitGone stays here.

Some classes keep their own, different waits. StudentsTest and NotebookTest use device.shows only, with 15000 and 10000 ms. NoticesTestCase uses onScreen with 15000 ms. These become protected overrides, because a private or package-private method cannot narrow an inherited protected one. I am also adding a shared text(id) helper that returns null when the view is not shown, replacing the copies in NoticesTestCase and MyDataTest. The suites should still pass, and the snackbar case should still resolve through the screen-contains check.